The bitmap-saving transaction passes a bare 0 as the Base64 encoding flag. To see that this means the default encoding, a reader has to lean on a comment. The flag should read by name in the call, so the code shows the encoding it uses without that explanation. The stored string and the in-memory string must stay exactly the same as now.

Right now SaveBitmapTask encodes `this.bytes` twice with `Base64.encodeToString(this.bytes, 0)`. One result goes to the `ResourceItemInRealm` row and the other to `successListener.app`. The nearby comment has to explain that flag 0 is Base64.DEFAULT. The null-check messages already say "Base64.DEFAULT", so the named form is what the code means. I'll put `Base64.DEFAULT` in both calls and trim the comment so it no longer decodes the literal. I'll keep the part about line wrapping and the trailing newline, since callers comparing strings still need to know that.

Behaviour shouldn't move. DEFAULT is the zero flag, so the output, including the wrapped lines and the final "\n", is byte-for-byte the same. Both copies still get one flag, so the stored string and the app string still match, and a non-empty string still marks the item as downloaded. SaveBitmapTransaction makes the same two calls and needs the same edit, so the two don't drift. Other bare-flag Base64 calls in the project probably deserve a look too. A test could encode three bytes and check that both copies equal the four characters plus a newline.